When a tracking event's offset, after subtracting the elapsed delta, lands below zero, it ends up with a negative offset that a real offset can't be told apart from the "unknown" value. One case is START during a clip's final second. Such events should fire at zero, while truly unknown offsets stay unknown.

In CreativeTracker, each tracking event's offset is computed as TimeUtils.parseOffsetOrPercent(offset, currentDurationMs) minus delta. The parser appears to return -1 for an offset it can't resolve. When delta is larger than the parsed value, for example START with offset 0 during a clip's final second, the result goes negative. That mixes a real offset that has already passed with the "unknown" sentinel, and the later progress handling probably treats any negative value as unknown, so the event never fires.

I want to keep the two cases apart. If the parsed value is already negative, I pass it through untouched. Otherwise I subtract delta and clamp at 0 with coerceAtLeast(0L). Clamping only the final result would be wrong, because it would turn unknown offsets into immediate fires. A test should check that START near the end of a clip fires at 0, and that an unparseable offset still stays unfired.